The role-info test in MainGameTest is flaky. It waits only for the platform server to hold some role info for the logged-in user. That info may be stale data left by an earlier test, so the next assertion can read the wrong record. The test should wait for the role info that this test itself sends.

At present roleInfoReachesThePlatformServer sends a CreateRole event through MainGame.static_SdkPayItemXM. It then waits until PlatformServer.roleInfo(uid) is non-null and asserts that game_user_id is "1001". The user comes from login(), and the server keeps per-user role info, so an earlier test's record for the same user can already be there. In that case the wait returns at once and the assertion runs against leftover data, perhaps a LevelUp with different fields. This is a race.

I don't want to clear server state from the test, because I'm not sure PlatformServer offers a reset, and the other tests may depend on its lifetime. The narrower fix is to make the wait condition specific: the record must be non-null and its "type" must equal "CreateRole". The later LevelUp wait already checks user_level "6", so it is specific enough. The SDK-side UserTest has the same pattern, so it needs the same guarded wait on the "type" field.